The filter tabs check the wrong native library before opening. The fruit tab shows the "unsupported" toast when PhotoProcessing is missing, and the vintage tab does so when NativeImageProcessor is missing. As a result, a device missing only the fruit library cannot open vintage filters. Each tab should check only the library it actually uses.

In the onClick handling, the fruitLayout and vintageLayout branches guard with a compound condition that pairs each layout with a library. Today fruitLayout is paired with PhotoProcessing.isLoaded and vintageLayout with NativeImageProcessor.isLoaded. That pairing is backwards. Fruit processing depends on NativeImageProcessor and vintage depends on PhotoProcessing. So whenever one library fails to load, the wrong tab is blocked with the unsupport_so_file toast and the broken one is let through. The fix is to swap the two isLoaded checks in both branches. I keep the odd self-comparison form (fruitLayout == fruitLayout) rather than reshaping it, so the change stays a straight swap.

The other FilterListFragment, extending BaseEditFragment, has the same inverted mapping in its fruit and vintage branches, so it needs the same swap. A test should set NativeImageProcessor.isLoaded to false, open the vintage tab, pick and commit a filter, and assert the resulting pixel colour. It should then restore the flag in a finally block so other tests are unaffected.